The storage helpers are split across two classes in the same package, `FileUtils` and `FileUtils2`. Callers have to guess which one holds a given helper, and one helper class even calls into the other. The file helpers should live in a single class, and every caller should go through it. Nothing should change in behaviour: video caches, downloads, crash logs and APK updates should work exactly as they do now.

`VideoCacheManager` builds its lazy caches from directories it gets from `FileUtils2`: `getVideoCacheDir`, `getLargeVideoCacheDir`, `getCourseVideoCacheDir` and `getMultiVideosDir`. `createCache` calls `FileUtils2.ensureDirectory` and returns null if that fails. Callers elsewhere reach the same split. `CrashHandler` writes logs through it, `UnzipTask` unzips through it, and `UpdateChecker` checks hashes through it. Even `FileUtils` itself calls `FileUtils2.deleteSafely`. I am folding the `FileUtils2` helpers into `FileUtils`, which already owns the path helpers, with the same names and signatures. That way each call site only changes the class it refers to. Renaming `FileUtils2` instead would leave two sets of path helpers in place, so merging into the existing class is the cleaner route.

In this file that means switching the import and the five call sites. The behaviour has to stay the same. The three context-based LRU caches and the no-eviction `courseDownloadCache` must resolve to the same directories as before. A failed `ensureDirectory` must still yield a null cache rather than a `SimpleCache`. The other callers move the same way, including the aliased import `FileUtils as TextFileUtils` and the `ConcurrentDownloadInfo` comment. I still need to grep the project for any leftover `FileUtils2` references before dropping the class. A test should pin down that each cache getter returns a cache in the expected directory, and that it returns null when the directory can't be created.